The "add volunteer" university list fragment is out of step with the views it binds to. Its membership block, reached through `contentModel` (benefit grid, open-VIP button, price tip, pulsing view, tip container, payment-note flipper), now probably comes from a shared layout whose views have generic ids, and the refresh layout's load-failure call also has a different name. The fragment should work against these current names with no visible change: the same paywall, the same "限时" price tip, the same rotating notes, and a full-screen failure view only when the list is empty.

The fragment reaches the membership upsell through `binding.contentModel` using ids such as `rvRights`, `btnOpenVip`, `tvPriceTip`, `vipAnimView`, `layoutTip` and `flipperPayNotes`. The block under `contentModel` now looks like it comes from a generic, reusable layout whose views are called `list`, `actionText`, `thirdText`, `leftPanel`, `rightPanel` and `flipper`. The old generated binding fields will stop existing, so the fragment has to be moved to the new names. The refresh container has the same kind of drift: `showLoadFailure(boolean)` is probably now exposed as `noWebDataDelay(boolean)`, taking the same "nothing is listed yet" flag. I still need to check that method's signature and behaviour in the refresh layout class before relying on it.

I could rename the ids back to the descriptive ones inside the layout. But the layout is probably included from other screens that already use the generic names, and changing it there would break those screens. Keeping a private copy of the layout just for this fragment would duplicate markup that is meant to be shared. The narrowest fix is to keep the layout as it is and map each old role to its new view in this file. The mapping follows from how each view is used: the grid that `CommonRightAdapter.setupWelcomeGrid` fills becomes `list`. The click target that opens VIP with category "4" becomes `actionText`. The "限时" price label becomes `thirdText`. The view that runs the repeating scale animation becomes `leftPanel`. The container that `hideTipView` hides becomes `rightPanel`. The ViewFlipper becomes `flipper`.

The behaviour has to stay exactly as it is. In `initAdapterAndActions`, an empty price summary hides the tip. Otherwise the tip shows "限时" plus the summary. In `showUnivList`, visibility depends on `TextUtils.isEmpty(s)` and the text is set either way. I am keeping both paths as they are and only changing which view they touch. The Umeng event id and the `VipOpenHelper.openVipWithCategory` arguments stay the same. So does the `clickFilter.isValidClick` guard on the open-VIP action. In the notes flipper, a null or empty list still hides it. Otherwise each note becomes a single-line, ellipsized TextView. Auto-start, the 1500 ms interval and the slide-in-top/slide-out-bottom animations are unchanged.

A few things need care. The cast of `list.getAdapter()` to `CommonRightAdapter` only holds because `setupWelcomeGrid` runs just before it, so that order has to stay. The view now called `leftPanel` has to be the same visual element that used to pulse. If the shared layout's left panel is a larger container, the animation will scale more than intended, so I should check that on screen. The `rightPanel` has to be the tip container and not some other region, because `hideTipView` sets it to GONE. For the failure path, the flag is still `getItemCount() == 0`, so the full-screen failure view appears only when nothing is listed yet.

No other Java code in this fragment refers to the old ids. Other screens that include the same layout, or still call `showLoadFailure`, may need the same update, and the project-wide build will show them.

For verification, the build should succeed without the old binding fields. Then the screen should check the following. The benefit grid shows the menu icons. Tapping the action text once opens VIP, and fast repeat taps are filtered. An empty price summary hides the price label, and a non-empty one shows "限时…". The flipper is hidden for an empty notes list and rotates for a non-empty one. The pulsing animation runs on the intended view. A load failure shows the full-screen failure state only when the adapter is empty and keeps the existing items visible otherwise.